When a file search finds nothing, the "未搜索到结果" toast appears, but the results list still shows the files from the previous search. That is misleading. A search with no matches should leave the result list empty, so what is shown always matches the current query.

The search callback, doFinishedAction, posts SEARCH_FINISH when the result is non-null and non-empty. Otherwise it posts NO_RESULT. The handler's NO_RESULT branch only shows the toast. As the existing comment says, only the SEARCH_FINISH path clears resultItems, so an empty search leaves the previous run's items in place. I want NO_RESULT to clear resultItems before showing the toast.

I'm doing it in the handler rather than in doFinishedAction because the handler runs on the UI thread, where the list is already touched. Clearing from the worker callback could race the adapter. I'll also shorten the stale comment so it stops describing the old behaviour.

One thing still needs a check. Clearing the list alone may not refresh the view. I need to confirm the adapter is notified after the clear, probably the same way the SEARCH_FINISH path does it. The test should run a search that finds matches, then a search with no matches. It should wait for the toast and then assert that the results adapter count is 0.